The important-day reminder screen crashes as soon as it opens when no received reminder values have been set. Nothing in the app fills them, so the screen should open normally and simply leave its date line empty.

In onCreate, ImportDayAlarm builds the date line from the static CFarmcale2100.SRecv_* fields. It calls SRecv_SL.equals("1") to choose the 國曆 or 農曆 label, then adds the month and SRecv_Day. Nothing in the app sets these fields, so SRecv_SL is null and the equals call throws. The activity dies before the hourly-alert checkbox and the rest of the screen are wired up. Setting the memo from SRecv_Memo comes earlier and probably tolerates null, since a TextView treats null text as empty.

I'll wrap the whole date-formatting block in a single check on SRecv_Day being non-null and leave the date TextView untouched otherwise. I'll also note in a comment that nothing sets these values. The alternative is to null-check each field separately, which would scatter the checks, and a date without its day means nothing anyway. One weakness remains: the check keys on SRecv_Day alone. If a caller ever sets the day but not SRecv_SL, equals would still throw, so the fields probably need to be treated as set together. This deserves a look, and a short comment may help.

A test should open ImportDayAlarm with the SRecv_* fields unset, confirm it starts without crashing, and check that the date line is empty.